The Robolectric play-through in the Play test only renders the wordfall game view, so drawing problems in the rest of the screen (other views, tab layout text and so on) are never exercised. The simulated play loop should render the whole activity view hierarchy on each step, so layout and drawing across the full screen are covered.

Right now each iteration of the loop feeds an accelerometer event to wordfall and then draws only wordfall into a bitmap sized to its own width and height. That draw call sits inside the block that handles the sensor, so it only runs when that block runs. Anything else on the screen never gets its draw path run during the test. I want to draw root instead, so the whole tree renders, including wordfall as a child. This replaces drawing the child directly, which would leave its siblings out.

I'm moving the draw out of the sensor block so it runs on every iteration. I'm guarding it with root.getWidth() > 0, because before layout the width can be zero and Bitmap.createBitmap rejects a zero size. I only check the width. I'm assuming the height is non-zero whenever the width is, and that is worth confirming. After drawing, the loop still idles the main looper for 40 ms and calls follow(). The test should show that full-screen rendering doesn't throw during a play session.